Tapping the my-location button doesn't reliably center the map on the best known position. It sometimes prefers a less accurate stored fix, and the map's default behaviour then moves the camera anyway. The button should center on the more accurate fix and stay there.

The click handler compares the provider fix in newLocation with the stored location. It swaps in the stored one when that one is at least as new and no less accurate. Android's getAccuracy() is a radius, so a smaller value means more accurate. "Stored is no less accurate" therefore means newLocation.getAccuracy() >= location.getAccuracy(). The current test uses <=, which is backwards: it picks the stored fix when its radius is larger or equal. I'll flip that comparison and keep the time check. Equal accuracy and equal time still favour the stored fix, and the NullPointerException guard still covers a missing location.

The handler also returns false, which tells GoogleMap to run its own my-location action after ours. That can undo the move we just made. Returning true consumes the click. This also applies to the branch that shows unable_to_find_current_location, so in that case the default action no longer runs either. That seems acceptable, since we already tell the user.

Tests should check three things: a newer-or-equal stored fix with a smaller radius is chosen, one with a larger radius is not, and the handler returns true.